The user registration, login and related account requests in UserApi build their POST parameters with a class called `com.a.a.e.g`. That name says nothing about what it is, which makes the request code hard to read and maintain. The same request-parameters type should be referred to by a readable name, the HTTP library's `RequestParams`. This should apply here and in other places that post form data, such as saving a profile with an icon. Request behaviour must stay exactly the same.

Right now each request method in UserApi follows the same pattern. It builds a URL with `String.format`, including the method name and `AppConfig.getMacAddress3(true)`. It then creates a `com.a.a.e.g`, adds the encrypted payload under the key "info" with `params.a(...)`, and passes it to `AppUtils.postRequest` before parsing the response as JSON. The fully qualified, unclear type name appears eight times in this file. Nothing tells a reader that it is a request-parameter holder.

I want to import `com.lidroid.xutils.http.RequestParams` and declare and construct `params` with that type. The `params.a("info", encryptedInfo)` calls stay as they are. So do the URLs, the encryption and the response handling. Only the type reference changes, so `AppUtils.postRequest` has to accept `RequestParams`. Its signature probably needs updating in the same pass, and I still need to check it. The same goes for SaveProfileTask, which imports `g` directly and calls `params.a("icon", file)`. That overload has to exist on `RequestParams` too. I should search the whole project for any other `com.a.a.e.g` references, so the two names don't end up mixed.

I'm not taking this chance to rename `a` to something like `addBodyParameter`. That would widen the change and risk breaking callers I haven't checked. A test should confirm that register, login and the game-list request still post an "info" field with the same encrypted value to the same URLs. It should also confirm that the profile icon upload still sends the file.